The canvas view constructors still contain leftover dead statements: a bare System.currentTimeMillis() call whose result is discarded, and height fractions that are computed but never read. They clutter the code and trigger unused-variable warnings. Clean them out without changing how the views draw.

In the DigitalRainView constructor, System.currentTimeMillis() is called and its return value is thrown away. Further down, halfH, thirdH, quarterH, fifthH, sixthH and seventhH are derived from height, and nothing uses them afterwards. Only the width-based anchors such as seventhX and fifteenthX are stored in fields. So these statements do nothing beyond a little arithmetic and a clock read. Deleting them cannot change rendering, and the color parsing and preset selection stay as they are. I could turn the height fractions into fields, as the width ones are, but nothing needs them, so removing them is the honest fix.

The same leftovers exist in sibling views. ColorPreviewView and ColorRingView have the same discarded clock call. SpiralArcIndicator has an unused Path, with its import, and an unused startMs in onDraw. I am removing those too and should grep for any other occurrences. No new test is really needed. The existing rendering and construction behavior, including the color handling, should be unaffected, and a build without unused-variable warnings is the check.